Room state is reached through several names across the app: a holder singleton, a RoomState type, and RoomSession. Callers disagree on which one to use. The room announcement screen should read its room and listener list from the single room session object, like the rest of the code, so there is one source of truth.

Today the announcement fragment goes through RoomStateHolder.instance in two places. In initView it reads liveRoom?.roomAnnouncement and shows the placeholder when the room is null or the announcement is null or empty. In onDestroyView it removes lastListener from the shared listeners list if that list contains it. Other callers are being moved onto RoomSession, for example the foreground service, the IM utilities and the game bridges. So this fragment should use RoomSession.instance too, and not keep a second access path alive. Once every caller is moved, the holder can probably be retired.

The logic itself stays the same: the placeholder fallback and the contains-then-remove guard carry over unchanged. I still need to check that RoomSession exposes liveRoom and listeners under those names, since other callers get renamed fields such as user and roomInfo. A test should pin down the placeholder for a missing or empty announcement, and check that the listener is gone after the view is destroyed.